The `PowSolutionSerializer` is hard to read and maintain because it refers to opaque types and helpers. The structure decoder and encoder are typed as `m01` and `n01`, and unknown field indices go to `s15.d`. A reader cannot tell what these are without chasing them down. The serializer should use the standard kotlinx.serialization composite decoder and encoder types and a clearly named error path for unknown fields. Its decoding and encoding behaviour must not change.

Right now `deserialize` stores the result of `decoder.beginStructure` in a variable typed `m01`. `serialize` stores `encoder.beginStructure` in one typed `n01`. These names are unclear, but the calls made on them, `decodeStringElement` and `encodeStringElement`, match kotlinx.serialization's `CompositeDecoder` and `CompositeEncoder`. I plan to declare the variables with those interface types and import them. The calls stay the same. `encodeStringElement` still writes `solution.a` at index 0 and `solution.b` at index 1.

The unknown-index branch calls `s15.d(index)` and then returns null without reaching `endStructure`. I want a readable name there, so I call `SerializationErrors.unknownField(index)`. That helper has to exist elsewhere in the project with the same semantics as `s15.d`. It is probably a thin wrapper or a rename, and I still need to check that. I keep the `return null` after the call exactly as it is and change nothing else in that branch. Other files change alongside this one to provide or rename that helper.

I use the standard interfaces instead of introducing local aliases because the generated-serializer contract already returns them. Aliasing would only add another layer of indirection. A test should round-trip a solution through a format and confirm that both strings survive in order. It should also feed an unexpected field index and confirm the unknown-field path is still taken, just as before.